The QR code image on the index screen loads from its raw URL. Its host is a logical name that only resolves through the domain config, so the image can fail to appear. The rewrite to the configured address already happens in other screens and should apply here too.

Today OneKeyCruiseActivity and MineActivity each run the same steps inline. They take the host with StringUtil.getHost, look it up in InterfaceConfig.PLAY_DOMAIN, and replace the host in the URL when the configured value isn't blank. IndexActivity skips this for the QR image and hands imgUrl straight to Glide. Rather than copy the block a third time, I'll put it in StringUtil as getDomainUrl. That class already imports InterfaceConfig and has getHost, so it fits there. All three callers then use the one helper, and MineActivity no longer needs its InterfaceConfig import.

The behaviour has to match the inline code exactly. With a blank or missing mapping, the URL comes back unchanged. Otherwise every occurrence of the host string is swapped, since that is what String.replace does. A blank URL gives an empty host from getHost, so the lookup is on "". A test should pin down both the mapped rewrite and the unmapped pass-through.